The search screen builds its synthetic key events and sets its bookmark menu items using bare numbers. The key event is also stored in a variable named `ctrlC`, although it is really a left-Shift press that puts the WebView into text selection mode. The argument order makes it look as if the action is the first parameter. This misleads anyone trying to follow the copy-text flow. The search screen should express these values through the platform's named constants, with names that say what the event is. Behaviour on every device must stay exactly the same.

In the search activity, several places do the same thing: create `new KeyEvent(KeyEvent.ACTION_DOWN, 0, 0, 59, 0, 0)`, keep it in a local called `ctrlC`, and dispatch it to `webView` or `webView2`. Most of these sites then read or rewrite the text clipboard. The six-argument constructor is (downTime, eventTime, action, code, repeat, metaState). So `KeyEvent.ACTION_DOWN` sits in the downTime slot, and the actual action is the third argument, a literal 0. Key code 59 is the left Shift key. One site already carries the comment that a shift key press puts the WebView into text selection mode. The name `ctrlC` contradicts that comment and suggests a copy shortcut that never happens. Separately, the two bookmark menu items call `MenuItemCompat.setShowAsAction(item, 1)`.

Nothing is functionally broken. The problem is that each literal needs decoding. Because `ACTION_DOWN` is 0, the current call happens to produce a down-time of 0 and an action of down. It works by coincidence of values, not by intent.

My plan is to rewrite each construction as `new KeyEvent(0, 0, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_SHIFT_LEFT, 0, 0)` and rename the local to `shiftPress` at every site. That puts each value in the slot it actually belongs to. It yields the same down-time, event-time, action, key code, repeat count and meta state as today. I am deliberately not switching to the two-argument `KeyEvent(action, code)` constructor, even though it looks like the obvious simplification. That constructor also leaves both times at 0, but I want to keep the six-argument form the code already uses. For the menu items, the value 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM`, so I use that constant. This matches how the other screens are being cleaned up at the same time, such as `KEYCODE_ENTER`, `IME_ACTION_SEARCH`, `NAVIGATION_MODE_TABS` and the GL constants.

I am keeping the scope to naming only. The surrounding logic stays as it is: the deprecated `android.text.ClipboardManager`, the `SDK_INT == 10` toast branch, and the clipboard reads right after dispatch. Any behavioural question about those belongs in a separate change. Every site needs the same edit so the file stays consistent. That covers the two clipboard-reading blocks, the `webView2` selection entry, the clipboard rewrite block, and both bookmark menu items. I also need to confirm that `MenuItem` is already imported, since the listener code uses `MenuItem.OnMenuItemClickListener`.

A test should pin down that the dispatched event is unchanged. It should have key code `KEYCODE_SHIFT_LEFT`, action `ACTION_DOWN`, down-time and event-time of 0, repeat count 0 and meta state 0. It should also check that the bookmark items still report show-as-action "if room". A manual check on an older device, entering text selection from the search screen, would confirm that the WebView still switches into selection mode as before.